SUMIFS returns wrong totals when the sum range has blank cells. The criteria are checked position by position across each criteria range. The values being summed, though, are paired with those results in a way that skips empties. So after the first blank, every later value is tested against the wrong row's criteria. Values can be summed or dropped depending on their neighbours' criteria. SUMIFS should pair each cell of the sum range with the cell at the same position in every criteria range, and add only numeric cells whose positions meet all criteria.

Today the sum step builds a range iterator over the sum area with range flag 12. It walks the cells and advances `idx` only when `cell.hasValue()` is true, then reads `matched[idx]` with that counter. The existing comment admits this.

`matched`, however, is filled by `CriteriaMatcher.applyCriteria`. That function walks the criteria area row by row and column by column, incrementing its own index for every position, blank or not. The two indexings therefore agree only when the sum area has no empty cells. One blank shifts every later value onto its neighbour's verdict. That is the cause of the wrong totals.

I could map each visited cell back to its row and column and compute the offset. The simpler fix is to make the sum walk mirror the matcher. I iterate every position of the sum area, empties included, using flag 0x3D, and advance `idx` on every step, outside the value check. Only then do I decide whether to add.

For that decision I use `cell.isNumber()` rather than `hasValue()`, so text or other non-numeric values in a matching position are skipped instead of being fed to `getNumber()`. I still need to confirm that the iterator's `cells` hands back a usable cell object for empty positions, so that `isNumber()` is never called on null. The sheet is now obtained through `ValueResolver.getSheet(book, bookIdx, sumArea)`, the same call `CriteriaMatcher` uses, so both sides read the same sheet for the area.

Other code is moving underneath this file. `BlockArray` and `createRangeIterator` give way to `Sheet` and `getRangeIterator` with a `cells` field. `ValueCoercer.coerce` becomes `toValue`. `getAltArgTypes` and `getParamMode` become public overrides, which probably means the base class changed visibility, so every subclass needs the same widening. I should check the remaining functions that still use the old names.

A test should pin down several cases:
- a sum range with a blank in the middle, where the cells after it are matched or unmatched in a way that the old off-by-one would get wrong;
- a sum range with text or boolean cells in matching rows, which must contribute nothing;
- a fully populated range, whose result must not change;
- multi-column sum areas, because both walks go row by row, and that ordering should be confirmed.